A few of the cursor-reading methods in TestAdapter carry leftover noise. One keeps a throwaway local named aa that is read, overwritten with its decrypted value and then copied into content. Another copies aa straight into content. Several pass column names as sTitle + "" or sMsg + "" when the variable is already a String. This makes the code harder to read and review. It should be tidied so each value flows straight into its destination, with behavior unchanged.

The main-content lookup reads main_content into a local aa, reassigns aa to customize.decrypt(aa, databaseName) inside the try, then sets content = aa. The image lookup reads image_name into aa and then sets content = aa. I can drop the temporary in both. For the decrypt case, I move the getString call into the decrypt argument inside the try. That only moves a cursor read into the try, and the only handler visible there catches GeneralSecurityException, so a runtime failure from getString or getColumnIndex still propagates as it did before. Whether content holds its old value when decrypt throws depends on the earlier code: previously aa was never assigned to content on failure, and now the assignment also never happens, so that matches.

The loops that call getColumnIndex(sTitle + "") and getColumnIndex(sMsg + "") concatenate an empty string. The comment there notes that the alias equals sTitle, so the column is found by that name. If these are String parameters, the concatenation is a no-op. The one difference is null: null + "" becomes the string "null". I should check the method signatures and callers to confirm the values are Strings and never null before relying on the simpler form. No other file needs to change. A test should confirm that the decrypted main content, the image name, and the title and message lists come back identical for a known fixture database.